The first time a user shares a small video from the play screen, the share has no picture. The share-picture download starts only when sharing begins, and what comes back is whatever an earlier download left behind, which is nothing on the first share. The share picture should be ready from the moment the screen opens, so even the first share includes it.

Right now `returnBitMap(url)` starts a background thread that downloads the image into the `bitmap` field. It then returns `bitmap` as it stands at that moment. That value comes from an earlier download or is null, so the first share always goes out without a picture. The fix is to start the download early: call `returnBitMap(pic)` in setup right after `pic` is read from the intent extras. By the time the user taps share, the field is probably filled. I also update the method's comment to say the returned value now comes from that opening download or a later one.

I prefer this over making the share path wait for the download. Waiting would block the UI and would mean reworking the share code, which still needs a look. Because `bitmap` is written on a worker thread and read on the main thread, I make it `volatile` so the read sees the finished write. If the user shares very quickly, before the download ends, the value can still be null. The existing return contract already allows that.

A test should open the activity with a valid `pic`, let the download finish, and check that the first share call returns a non-null bitmap.